The comments on setupRecyclerViews and onCreate in the ECV balance summary fragment are misleading. They say the layout managers are built once in onCreate and reused. In fact a recreated view needs fresh ones. The comments should describe how the code behaves now, so nobody reintroduces the reuse.

The comment on setupRecyclerViews says it needs the layout managers built in onCreate. The comment in onCreate says they are built there so that setupRecyclerViews finds them non-null. That is no longer the model. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old RecyclerViews still hold the old LinearLayoutManagers, and a layout manager cannot be attached to a second list. So setupRecyclerViews has to build new ones every time. A reader trusting the current comments could "tidy up" by reusing the onCreate instances, and that would probably crash on view recreation. I am rewriting both comments to state this. I keep the note that setupRecyclerViews must run before loadExpirySummaries, because that dependency on navigateAdapter still holds.

The onCreate assignments stay. The comment there now says setupRecyclerViews replaces them. The MYStar fragment has the same stale wording, so its comment gets the same sentence. Nothing executable changes. The useful test is to recreate the fragment's view and check that both lists lay out without error.